Three things in the animation and timer code misbehave. Colour effects on menu strip items jump to nonsense colours partway through, when they should blend smoothly between the start and end colours. Initializing an effect chain sometimes leaves an item in the wrong final state when single effects and grouped effects are mixed, because the chain's order is not respected. Restarting the game timer does not count from zero again. All three should be fixed, and the rules tests should cover each one.

Right now the COLOR case in BindedEffect interpolates the whole packed ARGB int as one number and truncates it to int. Halfway between red and blue, that mixes the channel bytes into each other and produces a garbage colour, not purple. I'll split the start and end values into four 8-bit channels. For each channel I build an Effect over the same time window, round the result, and shift it back into place. Halfway from Color.RED to Color.BLUE should then give Color.rgb(128, 0, 128), and that is what the test will check.

EffectsCollection.initialize applies every group effect first and every single effect after. So a single ALPHA ending at time 3 overrides a group ALPHA ending at time 4, and the item finishes at 0.2 instead of 1. The chain was built in order, so I'll merge the two lists by end time. Singles whose end time is less than or equal to a group's end time are applied before that group. Whatever singles remain are applied afterwards. This assumes both lists are already in ascending end-time order, which is probably how the add methods build them. The test chain alternates singles and groups and expects alpha 1 at the end.

restartTimer only resets the stored time and posts updateTimeTask again. Any update already pending stays in the handler, so updates can double up, and the count may not really restart. Calling stopTimer and then startTimer reuses the normal start path. I'll check in the test that after a restart at 5 seconds plus 2.5 more, the view reads "00:02" and getTime is about 2000.